WebTbsViewPresenterMembersInjector, and the sibling presenter injectors in the same package, refer to their framework types by unclear names: c_2, d_2 and b_2. These should be the real types: the framework's AppManager, its ImageLoader, and Dagger's MembersInjector. The setters should then line up with the presenter's fields and build cleanly.

Right now the class imports com.jess.arms.b.e.c_2, com.jess.arms.c.d_2 and dagger.b_2. It declares itself as implementing b_2<WebTbsViewPresenter>. injectAppManager takes a d_2 and injectImageLoader takes a c_2. Both then assign the argument straight to instance.appManager and instance.imageLoader without checks. What those short names resolve to is unclear. The intended types are AppManager from com.jess.arms.integration, ImageLoader from com.jess.arms.http.imageloader, and Dagger's MembersInjector. Declaring those directly makes the setters match what the presenter fields probably hold. I still need to check the field declarations on WebTbsViewPresenter to confirm this.

I'll keep the fix to imports and type names only. The bodies stay the same, and so does the plain assignment behaviour, including storing null as given. I could add adapter types to bridge the odd names, but that would add indirection with no benefit. The same pattern repeats across the other injectors: MainPresenter, MsgMessageListPresenter, CheckTaskDetailPresenter and the rest. All of them need the same renaming so the package stays consistent. A test should compile against the real types. It should also confirm that injectAppManager and injectImageLoader store the exact instance passed in, and that a null argument is stored unchanged.